The sort dialog tells the song-list fragments to re-sort by sending them bare message numbers. The same action is 2 for the file and file-search lists and 1 for the album-song and all-music lists. Nothing on the sending side says what each number means, so a renumbered or mismatched handler would silently run the wrong action. The dialog should ask each fragment for the sort by a readable, named message code.

Right now the dialog's confirm path branches on musiclistype. It builds a Message with current_order in obj and sends it to one of four static handlers: UsbFileFragment, UsbAlbumSongListFragment, UsbSearchFileFragment or UsbAllMusicFragment. The what values are hard-coded, 2 for the file and file-search fragments and 1 for the album-song and all-music ones. The only thing tying those numbers to "sort the playlist and refresh" is what each receiver's handleMessage happens to do, and the numbers differ across receivers. This is the same pattern that UsbDeviceManager, USBFragment, UsbClassifyFragment and the genre and album fragments use with their own magic 4, 3 and 7. I am replacing those across the project at the same time.

I will reference a constant owned by each target fragment, such as UsbFileFragment.SORT_PLAYLIST_AND_REFRESH, and not a shared constant in the dialog. The codes are not uniform across fragments, so only the receiver can define what its own code means. Each fragment therefore needs that constant declared with exactly the value its handler already switches on: 2 for file and search, 1 for album-song and all-music. Otherwise behaviour changes. The handlers' case labels should probably switch to the constants too, so both ends stay tied together. A test should check that choosing a sort order in each list type still re-sorts that list with the chosen order.